The loan list's pull-to-refresh listener is written against cryptic single-letter SmartRefresh and EventBus names (d_2, i, b(), e.a().a()). That makes it hard to read and fragile against library updates. It should use the libraries' public, readable API and keep its behaviour unchanged.

Right now RefreshListener implements d_2 and overrides b(i). On each refresh it builds a new LoanStatusModel and hands it to org.greenrobot.eventbus.e.a().a(...). It never touches the refresh layout. Those names are unclear and do not match the public API of either library. The intent is readable only from the comment. I'll switch to the documented names: implement OnRefreshListener, override onRefresh(RefreshLayout), and post through EventBus.getDefault().post(...). Mapping e.a().a(...) to post rather than postSticky is an inference that needs checking. The sign-up and SMS login screens map e.a().b(...) to postSticky, which suggests a() is the plain post.

The listener still leaves the layout alone. Finishing the refresh is probably up to whoever handles LoanStatusModel, and that subscriber needs a look. The home and mine refresh and load-more listeners need the same renaming, along with the other EventBus call sites, so the project compiles against a single API. A test should check that onRefresh posts exactly one LoanStatusModel per call and does not call anything on the layout.